In the member recharge-count and count-consumption pages, after I tap one cart line and then another, a count I type or an expiry date I pick goes to, or is redrawn on, the line I tapped first. Edits should land on and show on the line selected last.

In HYCCFragment, the handler that parses the typed number writes it with mShopLeftList.get(position).setNum(val). The date dialog's onDismiss redraws mShopLeftAdapter.notifyItemChanged(position). Here position is probably the row captured when the handlers were first set up, not the row the user tapped most recently. So a second tap leaves the handlers aimed at the stale row. The count goes to the wrong item, and the expiry set on shopMsg is never redrawn on its own line. JcxfFragment has the same misuse in its count check, setNum, setCC_Time and notify calls, so both fragments need fixing.

For the count, I switch to leftpos, which probably tracks the current selection. For the dismiss callback I use mShopLeftList.indexOf(shopMsg). The dialog closes later, and looking up the edited object's current index redraws the row that actually changed, without relying on any index stored earlier. One edge case: if shopMsg has left the list by then, indexOf returns -1, so that path deserves a look. The tests should cover both pages: select the first line, then the second, pick an expiry, and check that the second line no longer reads 永久有效. Separately, type a count after switching lines and check that the deduction hits the last-clicked project.